When the UC SDK triggers a logout by itself, before the game has ever called logout, the role-exit step and the delayed re-login in UcBasicAdapter can fail. That flow should run reliably whether or not the game logged out first.

Right now this path calls logoutUserCenter and then hands two runnables to UcAccountAdapter.logoutHandler. One logs the role exit and triggers the core call. The other re-logs in after a delay. As the comment I'm adding notes, the game may not have called logout yet. That handler is probably only set up on that path, so here it can be null, and the whole sequence breaks.

I'll build a Handler on Looper.getMainLooper() locally and use it for both the post and the postDelayed. That keeps their order and keeps the runnables on the main thread. A null check would silently skip the re-login. Initializing logoutHandler from here would tie this flow to the account adapter's state. Whether logoutHandler still needs to exist elsewhere deserves a look. A test should start this logout before any game logout and confirm there is no exception, the role-exit runnable runs, and the re-login fires after the delay.